ExplorerTreeView exposes its tree's scroll pane as a public field named jPanel2. The name suggests a JPanel, but the field is really the scroll pane that wraps the trees. Callers such as EWWorkframePanel read confusingly because of it. The field needs a name that says what it holds, with behaviour unchanged.

ExplorerTreeView declares a public JScrollPane called jPanel2. It strips the border from it and sets maintreePanel as its viewport view. In jbInit it adds the scroll pane at BorderLayout.CENTER, with progressPanel at SOUTH outside it. EWWorkframePanel reaches into the field directly to set HORIZONTAL_SCROLLBAR_AS_NEEDED before building the split pane. The name is misleading next to real panels such as treePanel and maintreePanel. I will rename it to treeScrollPane to match the naming of those siblings.

I could add a getter and make the field private. The neighbouring fields treePanel, maintreePanel and explorerTree are public, though, so a plain rename keeps things consistent and small. Every reference has to move together: the declaration, setBorder, setViewportView, the add in jbInit, and the use in EWWorkframePanel. Other code in the project may still use jPanel2, so a project-wide search is needed. There is no behaviour change, so compiling is the real check, and a quick look will confirm the tree still scrolls horizontally.